The document viewer screen and its page tabs sit in a separate DocumentScreens holder, while the other composable statics live in UiHelpers. Fold the document screen into UiHelpers so that callers reach one place, and keep the viewer's behaviour unchanged.

Right now ComposeLambdaAdapter calls app.compose.DocumentScreens.DocumentScreen in its case 3 branch and DocumentScreens.PageTabs in case 4. ComposableRoute also calls DocumentScreen for the document route. I'm moving both functions into UiHelpers, which already holds the composable() destination builder and the serializer helpers. After that, every call site has to point at UiHelpers.DocumentScreen and UiHelpers.PageTabs. The arguments stay exactly the same: navController, uri and type for the screen, pages, navController and the string for the tabs, plus the composer and the changed flags (V.b_2.D(73) in the adapter, 72 in ComposableRoute).

I'll keep the signatures identical, including g2.z_2 as the nav controller type, so the adapter's casts still line up. I'm not adding a forwarding shim in DocumentScreens. A clean move is easier to follow, so any leftover references to the old class still need to be searched for and updated. A test should open the document route with a picked file and check that the pages show in tabs. It should also check that a size or type error still shows a toast and returns to the files screen.